The list control and the radio group store the same thing, the name of the table to read answers from, under two different and unclear field names. This makes the shared loading code in FormControl hard to follow. Both controls should use one clear name, and behaviour should not change.

In the FormControl loader, both control kinds read CANDIDATE_TABLE_REF with tableScan.readString. RadioGroupField puts the result in tableSuffix, although its own comment calls it the name of the table to read answers from. ListControl puts it in tableName5. The two controls then use the value the same way. It goes to loadConfig when the source is a table config, and it goes into the " From " clause, quoted or unquoted depending on autoQuery. A reader could easily mistake tableSuffix for a suffix and tableName5 for a slot in some numbered series. I am naming both sourceTable so the parallel code reads the same.

This is a pure rename. I am not pulling the field up into FormControl. The two controls already differ in other fields, and this change should not move any state. Every use has to change together: the two declarations, both loader assignments, the loadConfig calls, and both branches that build the FROM text. A search for the old names elsewhere in the project still needs a look. A test that loads each control and checks the SQL it generates should pass unchanged.